The weigh-in calculation in Posttrip_weight uses a confusing no-op when reading the weight-service flag. `replace("", "")` does nothing, and this makes readers wonder whether some character stripping was meant. The check for "F" or "S" should read plainly and behave exactly as it does now.

`w_in[0].trim().replace("", "")` gives the same string as `w_in[0].trim()`. Replacing the empty string with the empty string changes nothing, so the "F"/"S" comparisons depend only on the trim. That helps no one: the call looks as if it strips something like stray spaces or separators, but it strips nothing. I drop it from both branches and keep the `trim()` and the `equals` checks. The fallback on `WeightIn_service.equals("")` and the `WeightIn = WeightOut - TotalSale` path stay the same.

The same leftover exists elsewhere. `Pretrip_b_out` has it on `w_out[0]`. Related clutter shows up as a redundant `toString().toString()` in `DatabaseHelper` and an empty `"" +` concatenation in `Pretrip_work`. I clean those in the same pass.

Behavior must not change. A test should pin that "F", " F ", "S" and " S " take the same branches as before. It should also check that an empty `WeightIn_service` still falls back to the subtraction.